The preference controller spells out every preference key as a string literal, in both the save and the read methods. A typo in one copy makes a saved value silently unreadable, which is why comments warn that renaming one key breaks another. The keys should come from the project's single shared set of key constants, so that writers and readers cannot drift apart. Values users have already stored must keep loading with the same defaults. A smaller fix is also needed: getLong logs itself as "getString() called", which misleads anyone reading the logs.

Every accessor in PreferenceController builds its key from a hard-coded string. Some are fixed names such as "CALL_ANNOUNCE_CONTACTS_ONLY" and "GENERAL_QUIETTIME_START". Others are prefixes such as "CONTACT_CUSTOM_CALL_MESSAGE_ENABLED_", joined to contact.getContactId() with String.format. The per-contact keys are written by the save methods and read by the get methods, and each side has its own copy of the prefix. saveHeadsetHeadphoneMode and getPrefBasicHeadphonesOnly both type "GENERAL_ANNOUNCE_ONLY_THROUGH_HEADSET_HEADPHONES" by hand. The comments in those places describe this duplication as a hazard.

The fix is to point every key at the constants in PrefTypes. The compiler then checks that the identifier used on each side of a save/get pair exists. I am keeping the thin wrappers around getBoolean, getString and getLong as they are. Their defaults stay exactly as they are: false, true, "5", "1.0", "3", the resource-based withheld-number texts and the display-language fallback. Only the key expression changes.

The risky part is that stored data is keyed by the string value, not by the Java name. Two constant names differ from the old literals. The headset key becomes GENERAL_MODE_ANNOUNCE_ONLY_THROUGH_HEADSET_HEADPHONES, and the display-off key becomes GENERAL_MODE_ANNOUNCE_ONLY_WHEN_DISPLAY_OFF_ONLY. Before switching, I need to check what strings those constants hold. If either resolves to something other than "GENERAL_ANNOUNCE_ONLY_THROUGH_HEADSET_HEADPHONES" or "GENERAL_ANNOUNCE_ONLY_WHEN_DISPLAY_OFF_ONLY", existing users lose their setting and fall back to false. The preference screens would probably also stop matching, because they likely bind to the same keys. I should confirm the same point for every other constant, including the four per-contact prefixes and their trailing underscore. Without that underscore, id 42 would no longer give "CONTACT_CUSTOM_CALL_MESSAGE_ENABLED_42". The preference XML definitions probably still need a look too, to be sure they agree with PrefTypes.

The headset comment no longer needs to warn about renaming, since both methods now share one constant. I'll shorten it to a note that getPrefBasicHeadphonesOnly reads the same key. The per-contact comments still hold and stay. I'll also fix the log text in getLong so it says "getLong() called". That is independent of the key change but sits in the same helper block.

Some edge cases stay untouched, and I am not changing them here. getPrefTTSVolume still uses Integer.valueOf on the stored string, and the wait-time and repeat-count getters use Integer.parseInt. Non-numeric stored text still throws NumberFormatException. The withheld-number defaults are still looked up from resources on every call. Quiet time start and end still default to 0L. If the constants keep the old string values, this is a pure refactor with no change in behaviour.

A test should pin the key strings themselves, not just the round trip. Saving through saveHeadsetHeadphoneMode and reading through getPrefBasicHeadphonesOnly should agree. Beyond that, a value written directly into shared preferences under the old literal "GENERAL_ANNOUNCE_ONLY_THROUGH_HEADSET_HEADPHONES" should still be read back as true. The same check applies to the display-off key. For contacts, a test would save a custom call and SMS message and their enabled flags for one id, read them back, and assert the stored key is the prefix followed by the id. Unset keys should still return the documented defaults, such as an empty custom message, 5 for volume and 3 for wait time.